When the server answers the password change with an error status, such as 503 with no body, the change-password screen reads the message from a body that isn't there and breaks. It should instead tell the user "Server error" with the status code, and stay on the screen. A test is needed that makes the backend fail partway through a test and checks this.

The test base starts one stub BackendServer for the whole class. It points the app at it through the garlerel.api property, so no test can make a single request fail. I need a way to switch the app, for the rest of one test, to an endpoint that fails. Adding a failure mode to BackendServer would mean changing that stub. It is simpler to start a small JDK HttpServer on loopback with port 0 and have it answer every path with 503 and no content. I then rebuild App.retrofit with that base URL. I build the URL from the bound address and port, not a hardcoded host. The server is created once and reused, and stopServer stops it and resets the field so the next class starts clean. Rebuilding App.retrofit probably needs a look: later classes may still see the failing base URL unless something resets it.

Error replies from Retrofit have a null body, so ChangePasswordActivity needs a guard before it calls getMessage. A shared helper in Functions can show the toast and tell the caller to return. The test opens the screen first, then calls serverErrors, submits matching passwords, and asserts the toast text "Server error 503" and that no activity starts.